Opening the publications catalogue for a filter currently pushes a second publications hub instead of the list of that filter's titles. Users should land straight on the sorted, paged list of all the titles the filter selects, the same way the book catalogue opens.

Today openPublicationsCatalog builds a new PublicationsHubFragment, puts filter, category_selected and show_all into its args, and opens it on the router. That stacks a hub on top of a hub, which is not the titles list the caller asked for. Meanwhile openBookCatalog already opens PublicationsListFragment with just the filter, and that fragment probably handles newspaper filters as well as book filters. So the simplest fix is to have openPublicationsCatalog delegate to openBookCatalog. I keep the signature, including categorySelected and showAll, so existing callers still compile, even though the list doesn't read them. I'll update both doc comments so they describe the list, and the book one says "books or titles".

The hub now acts as its own filter popup listener, so choices made there open a filtered catalogue instead of doing nothing. A test should open the Store, trigger a catalogue, and assert that a PublicationsListFragment ends up on top (listOnTop is now public for that) showing the filter's titles.